Each launcher test class carries its own copy of the start-up and waiting code: building the Launcher, polling with Thread.sleep until apps load, idling the main looper. Each also cleans up static state by hand. ScreenEditControllerTest resets only the edit mode in an @After, so other statics can leak from one test into the next. The tests should share one way of starting and settling the Launcher, and each should begin as a fresh process would. The screen-edit tests should also check two rules. Leaving edit mode drops the "+" pages and empty screens. Lifting a screen that holds items onto the delete corner neither removes it nor asks to confirm.

Right now ScreenEditControllerTest has its own static startLauncher. It calls LauncherStart.useStandIns, builds the activity with Robolectric, and sleeps in 10 ms steps, up to 500 times, until launcher.model.isAppsLoaded(). Then it idles the main looper for a second. enterEditMode long-presses the current screen and polls with Thread.sleep plus idle() until the panel's last child carries the "more widgets" IconTag. The only cleanup is an @After that calls LauncherSettings.setMode(0), because the edit mode lives in a static. WorkspaceTest and the drag tests repeat much the same start and settle code, each slightly different.

The real problem is static state. The app keeps caches and modes in static fields, and those outlive the Application that Robolectric creates fresh for each test. Resetting just the mode covers one field and leaves the others to leak. Putting one rule in LauncherStart that ends the "process" after every test fixes this in one place. Each class then opts in with @Rule public final TestRule process = LauncherStart.NEW_PROCESS. The hand-written @After goes away, since the mode is one of the statics the rule has to restore. I still need to check that endProcess really covers LauncherSettings' mode.

I'll move start-up and waiting into LauncherStart too: startLauncher, idle(ms), a tick() bounded by TICKS, and settle(workspace). Every test then waits the same way. The long, unreadable loop condition in enterEditMode becomes a small showsMoreEntry helper. The wait becomes a bounded loop of LauncherStart.tick() instead of sleeping on the real clock. The helpers in this class are only used here, so they become private rather than package-visible statics others might reach for.

The delete-corner gesture moves into liftInDeleteCorner: a DOWN and an UP at the centre of getScreenEffect().getDeleteBounds(). The test can then use it twice. The first lift, on the freshly added empty screen, should lower the child count by one. Then it snaps to screen 1 and settles. It asserts workspace.hasItems(1), so the premise is real and not assumed. It records how many dialogs ShadowDialog has shown and lifts again. The count must stay the same and no new dialog may appear. A screen with items is neither removed nor confirmed away. The test is renamed liftInDeleteCornerRemovesEmptyScreenOnly to match.

plusPagesAddScreenAtFrontAndEnd gains a tail. After onBackPressed and an idle, no workspace child may be an AddScreen, and every screen must report hasItems. That pins down that leaving edit mode removes both the "+" pages and any screens left empty, including the two just added at the front and the end. One edge: if the first-added front screen shifted the default screen, a later index check could mislead. Walking every child avoids depending on positions.

Elsewhere, WorkspaceTest swaps its own build-and-wait for LauncherStart.buildLauncher and settle, and takes the same rule. The drag tests move to the shared idle. Unused imports such as Looper, Duration and Robolectric go from each file. Tests should show that each test starts in normal mode without a manual reset, that empty screens and "+" pages vanish on leaving edit mode, and that a screen with items survives the delete corner with no dialog.